The route fetcher always sends OSRM routing requests to one fixed production host, so a deployment cannot point routing at a different server without a code change. The OSRM server should be configurable in preferences, with a sensible local default, and the request URLs should keep working.

Right now RouteFetcher keeps baseUrl as a mutable string fixed to one driving endpoint. A route request is built by appending coordinates and queryOptions to that URL. There is also a public base URL and a test base URL, but nothing here lets a user choose the server. I'll make baseUrl a computed property that reads PREF_KEY_OSRM through PreferenceUtils on every access and appends "route/v1/driving/". Because it is read on each call, a changed setting takes effect without a restart. A value cached at object init would hold the old setting until the process restarts. The default is a local address.

One edge case: the stored value has to end in a slash. Otherwise the path concatenation breaks. That needs documenting in the settings UI, or a test should check that the composed URL is correct. The logger rename to AppLogger runs across the project, so this file's import and its call must follow it. A test should pin down the URL produced for a set preference and for the default.